The sun-position object no longer has an `elevation` field; the angle is now read as `altitude`. Because of this, the sound controllers, starting with AmericanaSoundController, no longer compile. They need to read the sun's altitude so that ambient sound keeps tracking sun height after weather and astro updates.

At the moment the controller's event listener reads `sunMoonState.sunPosition.elevation` in two places. The first is when a delta has `all` or `weather` set: it caches the value in `myCurrentSunElevation` and then calls `reflectModel()`. The second is when the moment delta carries `astro`: it compares the new value with the cache and refreshes only if the value has changed. The position type now exposes the angle as `altitude`, so both reads have to switch to that name. The caching and comparison logic is already correct. I am keeping `myCurrentSunElevation` and `se` under their current names to keep this a pure rename, rather than renaming fields at the same time.

The same rename is needed in StationSoundController, TownSoundController (which narrows to float before comparing) and StarBox. I assume the remaining callers elsewhere in the project probably need it as well, so I'll search for `.elevation`. A test should check that a weather delta caches the altitude, and that an astro delta with an unchanged altitude does not trigger `reflectModel()` a second time.